The circle list tests carry the same long scenario twice. One copy checks the "my circle" fragment on the main screen, the other checks a user's page. The scenario runs a like answered during a pull to refresh, then the second page, then a return from a post detail, and expects page one to show again with no duplicate rows. Because the two copies have to be edited in step, they can drift apart. I want the scenario written once and shared by both tests, with the same coverage for both screens, and the tests should still read plainly.

Today myCircleReloadsTheFirstPageAfterADetailAndAfterALikeARefresh in CircleTest and aUsersPageReloadsTheFirstPageAfterADetailAndAfterALikeARefresh in PostsTest share the same setup. Each signs in, creates 21 posts and grabs a ZrcListView. After that, the steps are the same line for line. Each waits for 20 rows and refreshes. It clicks ll_preise on row 0 and waits until the item changes and likeUserIds on the last post is filled. It selects row 19 and waits for 21 rows. It opens CircleDetailActivity and posts "newest". It feeds RESULT_OK back and waits for "newest" at the top. Finally it checks that all titles are distinct. The only real differences are the host activity (MainActivity or UseInfoActivity) and where the list comes from.

I will move that shared part into a static helper on CircleTest. It takes the host Activity, the list, lat and the last post id. PostsTest already statically imports post from CircleTest, so calling into CircleTest from there fits the existing pattern. A shared base class is the other option the code suggests, but it would be more machinery than one scenario needs. The helper only needs the host to call next and shadowOf(host).receiveResult, so Activity is the right parameter type and both activities fit it. The helper calls waitFor, count, row, kept, text and next from a static context, so I need to check that these are static and reachable from CircleTest.

The single-element String array last[] existed only so the lambdas could capture the id. Once the id is passed in as a parameter, the helper's lambda captures an effectively final parameter. The callers can then use a plain String that they reassign in the loop, since it is no longer captured there. In PostsTest, the imports of Activity, CircleDetailActivity, HashSet, Set and assertTrue become unused and should go. I also need to check that shadowOf is still used elsewhere in that file before keeping it.

Both tests must still cover the same things. That means the refresh racing a like, the page size boundary between 20 and 21 rows, and the reload after the detail returns showing "newest" first with no duplicate titles. A short doc comment on the helper will state that contract, so each caller only sets up its own screen.